The microphone permission screen no longer builds against the standard AndroidX and Android APIs. It relies on homegrown permission helpers, a custom string-format helper, a leftover request-code constant, and nonstandard action bar and rationale calls, several of which probably no longer resolve. The screen should ask for RECORD_AUDIO through the normal Activity Result API, show the app name inside the disclosure text, set the action bar title, and decide on the rationale exactly as it does today. It is one of the app's permission entry points, so it has to compile and keep its behaviour.

Right now the constructor builds a MultiplePermissionsContract and passes it, together with a PermissionResultHandler bound to the activity with kind 3, to registerForResult. In onCreate the activity sets the title through actionBar.setTitleResource. It asks ActivityCompat.shouldShowRationale whether a rationale is due, reads an unused requestCode from PermissionConstants, and builds the disclosure text with StringFormatHelper.format(new Object[]{appName}, 1, description, "format(...)"). The binding and ChipCloseListener are imported from the bare packages bindings and listeners. None of these match the real AndroidX or platform signatures, and the same kind of rename is happening across the module: other classes are moving to WriteLog, the com.globotel123.ui.databinding bindings, and kotlin.Unit and Continuation.

I am replacing each of these with its standard counterpart and leaving the control flow alone. The contract becomes ActivityResultContracts.RequestMultiplePermissions, and registration goes through registerForActivityResult, which takes the contract first and the callback second. The callback is now CallbackDispatcher from app.auth.ui, still with kind 3. I need to check that CallbackDispatcher implements ActivityResultCallback for a Map of String to Boolean and that its kind 3 branch does what PermissionResultHandler did for this activity. Registering in the constructor is allowed, because it happens before the activity reaches CREATED. The title call becomes setTitle with the string resource, and the rationale check becomes shouldShowRequestPermissionRationale. The version guard at SDK 23 stays. The requestCode local is never used, so it goes away along with the PermissionConstants import.

The string-format helper carried an argument count and a label that only echo what String.format does anyway. Calling String.format(description, new Object[]{appName}) gives the same single-argument substitution with no extra dependency, so I drop the helper and its import. Like the old call, it uses the default locale. I also thought about switching to getString with format arguments, but the text is already fetched and null-checked, so changing only the format step keeps the edit small.

For edge cases, the branches stay as they are. If RECORD_AUDIO is already granted, only the rationale container is shown. If a rationale is due, the code falls through to that container. Otherwise, which includes a first request, the disclosure dialog appears before any system prompt. The existing comment about finishing without extras while execution continues describes current behaviour that I am not touching here. The binding import moves to com.globotel123.ui.databinding.MicrophonePermissionBinding and ChipCloseListener moves to app.snackbar. Both need a check that the classes exist there with the same members this file uses.

A test should confirm that the screen builds and launches. When permission is not granted and no rationale is due, the disclosure dialog's disclosure_text should contain the app name in place of the format placeholder. The action bar title should be the microphone string with the home-as-up button shown. A denied or granted result delivered through the launcher should reach the kind 3 handling in CallbackDispatcher. The test should also cover the rationale path on API 23 and above when shouldShowRequestPermissionRationale returns true.